The fake recitation length that tests give the media player (10 seconds) is set up twice, once in ShowTest and once in ScreensTest, which runs it before every test even though only one test opens the show screen. Set it up in one place, and only for the tests that need it.

Right now ShowTest's openShow registers a ShadowMediaPlayer.MediaInfoProvider that reports a 10000 ms duration for any DataSource, then builds ActivityShow. ScreensTest carries its own copy of that same provider in a @Before method. That method runs for every test in the class, although probably only showMenuRowsOpenTheirScreens builds ActivityShow and needs a duration at all. If the length ever changes, the two copies can drift apart.

I'll pull the provider setup out of openShow into a package-visible static method on ShowTest and have openShow call it before building the activity. ScreensTest then drops its @Before, along with the now-unused Before, ShadowMediaPlayer and DataSource imports, and calls the shared method at the start of showMenuRowsOpenTheirScreens, before ActivityShow is built. I prefer a static helper to a shared base class or rule because only one ScreensTest test needs it. Ordering matters: the provider must be set before the activity's setup prepares the player. The existing tests should keep passing with the same 10-second duration.